The "add lock time" dialog on the lock-time screen is built by writing to builder fields with unclear one-letter names, passing a callback type whose method is called `a`, and refreshing the list through `adapter.a_3.b()`. No one can tell what the code does or safely change it. I want this listener to use the dialog library's normal, named builder calls and the adapter's usual refresh. The minutes should be read from the chosen label with the same shared number parsing the sibling listeners use. What the user sees must not change.

Right now the listener refreshes the time labels. If any remain, it gets a MaterialDialog builder from ThemeStyler, sets `b_3` to the title "几分钟后上锁", passes the labels to `h`, and assigns a `MaterialDialog.c_2` callback to `D`. It then nulls `F` and `G` and calls `o()`. When an item is picked and its text is not empty, the callback clears the checked states. It builds a LockTimeEntity with the minutes taken from `DateHelper.parseMinutes`, "分钟后" / "上锁" as the start and end names, and checked set to 1. It sorts `timeEntries` with `timeComparator` and refreshes through `adapter.a_3.b()`. If no labels remain, it shows the "已全部添加" toast.

The cause is simply unreadable access to library internals. I'll use `title`, `items`, `itemsCallback` with a `ListCallback.onSelection`, and `show()`, and replace `a_3.b()` with `notifyDataSetChanged()`. The same conversion is going through AddAdvanceDayListener, RepeatItemClickListener and EndRepeatItemClickListener, so the style stays consistent. I could keep a separate minutes parser per screen, as DateHelper does with parseMinutes, parseDay and parseSpaceNum. But these all look like "turn a label into an int", so I'm moving them onto one `AppUtils.parseIntOrDefault`.

There are two risks. First, I drop the `F`/`G = null` assignments on the assumption that they are builder defaults that no named call sets; that still needs a look. Second, parseMinutes may have handled label formats that a plain int parse with a default doesn't, so I need to check what the labels actually contain. A test should check that picking a label adds one checked entity with the right minutes and unchecks the rest. It should also check that the list is sorted and refreshed, that empty text adds nothing, and that the toast appears when no labels are left.